In FrequenciaOperacaoHome, the code that builds and looks up operating-frequency entries still uses local names and a parameter name that talk about a "tipo" (type). These look copied from a type-lookup class, which makes criaFrequencia and findByPrimaryKey misleading to read. The names should describe frequencies instead. Behaviour must stay exactly as it is: the same lookup result, and the same "0086" error message for unknown codes.

Today criaFrequencia builds a FrequenciaOperacaoVO in a local called tipo, sets its number and description, and returns it. findByPrimaryKey takes an int called cdTipo, fetches the array from getlistaFrequencia, and walks it with a local tp. It stops at the first entry whose getNu_frequencia equals the code and keeps it in tipo. If tipo stays null, it throws an Exception with the code, for example "0086- Frequencia 55 não existe // Frequencia no existe". The names probably come from a sibling class that deals with types. In a class about frequencies they suggest the wrong domain.

The fix is a pure rename. tipo becomes frequencia, tp becomes fr, and cdTipo becomes cdFrequencia. The message concatenation gets the renamed variable, so the text is the same. I am not touching the loop, the break, the null check, or the exception construction, because anything beyond naming would make this more than a readability fix. Java callers pass the key by position, so renaming the parameter does not affect them. I'll still grep the project to check that nothing else depends on these names, such as reflection or documentation.

Because behaviour does not change, a test only needs to pin the current contract. It should check that 110 returns the "50/60 Hz" entry, as the method comment says, and that 55 throws an exception whose message reads exactly "0086- Frequencia 55 não existe // Frequencia no existe". It should also check that criaFrequencia returns a value object with the number and description it was given.